The settings screen's reminders row can suggest turning on notifications when a reminder exists but the app may not post notifications. Nothing checks today that tapping this suggestion actually asks the system for the notification permission. If that breaks, users set reminders that never appear and get no clear prompt to fix it. I want a test that pins this down. With a stored reminder and notifications not allowed, tapping "Notifications" in Settings should request exactly the POST_NOTIFICATIONS permission, at least when no rationale is due.

This file already drives the settings screen in Robolectric. ExactAlarmPermissionTest signs in through signInToMainScreen with the demo access code and birth year, opens Settings, and checks the alarms-and-reminders entry of the reminders row. The notification side of that row has no coverage. Its suggestion appears only when a reminder is stored and notifications are not allowed. When tapped, it should issue a permission request unless a rationale is due, in which case it does something else. The action's name in the code is unclear, but that is the behaviour I want to pin down.

To get a reminder in place, I'll insert one straight through the database rather than step through the reminder editor. I'll cast app().databaseProvider.get() to AppDatabaseImpl and call reminderDao().insert with a Reminder at 07:30 on every DayOfWeek. The DAO call is suspending, so I'll wrap it in runBlocking. This keeps the test about the suggestion, not about creating reminders. I'll do the insert before opening Settings and let the screen settle longer, about 3000 ms, so the row has time to observe the stored reminder. Then I'll click "Notifications" and settle again.

The check reads shadowOf(activity).lastRequestedPermission and asserts that its permissions are exactly a list holding android.Manifest.permission.POST_NOTIFICATIONS. A null request then fails the assertion too, which covers a tap that did nothing. A fresh Robolectric activity probably has no rationale due and the permission not granted, which puts us on the request path. I still need to check that the test SDK level is one where POST_NOTIFICATIONS exists and is not granted by default. The new imports are AppDatabaseImpl, DayOfWeek, runBlocking and Reminder. No other production change is needed for this test.